The cache of stored user settings is being reworked into a Kotlin singleton that exposes its values as properties instead of getter methods. The live match list adapter still reads the display switches (cards, rank, timeline, language) and the data type through the old getter calls, so it will no longer build against the reworked cache. The adapter should read the same settings in the new form, and the list should behave exactly as before. Each switch still turns its feature on when its stored value is 1.

Today `MatchLiveAdapter` reads its settings with calls such as `CacheManager.getShowSysCards()`, `getShowSysRank()`, `getShowSysTimeLine()`, `getShowSysLang()` and `getAllDataType()`. It compares each switch with 1 to get a Boolean, and uses the data type alongside `is_attach` to decide about `ivSource`. These reads happen in the full bind, in the attach payload, in `ITEM_SCHEDULE_PAYLOAD` and in `ITEM_MATCHINFO_PAYLOAD`. The cache is becoming a Kotlin `object` whose settings are read-only `val`s with custom getters: `showSysCards`, `showSysRank`, `showSysTimeLine`, `showSysLang` and `allDataType`. Kotlin code cannot call a Kotlin property as `getX()`, so every one of these call sites has to move to property access.

I am keeping this a straight syntax swap. I could add compatibility getter functions to the object, but that would keep two ways to read the same value. Going through `getPreferenceConfig` directly with key strings in the adapter would spread the key names around. The properties already name each setting once and give it a default, so using them is the cleanest option. Each getter reads SharedPreferences on every access. That keeps the current behaviour of the adapter: a switch changed in settings shows up on the next bind or payload refresh, with no stale cached copy. The `== 1` comparisons and every visibility condition around them stay as they are.

One thing still needs a look. The new getters default to 1 when nothing is stored, and they read keys with a `config_` prefix. I should check what the old getters used as defaults and keys. If either differs, users upgrading could see switches flip, or their saved choices could be ignored, and that would matter more than this adapter. Other callers across the project need the same treatment. The view models reading `lastSign`, `HistoryFocusActivity` reading `focuseSelectType`, and the logout path writing `lastSign` are among them. Anything still calling the old getters or setters will fail to compile, which makes the remaining sites easy to find.

A test should pin the visibility rules to stored values. With `show_sys_cards` stored as 0, the yellow and red card views stay gone, both in the full bind and in `ITEM_MATCHINFO_PAYLOAD`. With nothing stored, they show when the counts are non-zero. With the timeline switch on, a collected match in state "2" shows `ivTimeLine`, and turning the switch off hides it. `ivSource` should follow the same `allDataType` and `is_attach` combinations as before the change.